Two static fields in RenderUtil, scrollY and scrollX, are named as scroll offsets. In fact they hold animation ids for the secondary and primary navigation sprites, with -1 meaning hidden. The misleading names make GameEngine's update and draw code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now resetState sets scrollY and scrollX to -1, and its comment says it clears "scroll" state. In GameEngine the update step sets scrollY to 4 when bit 1 of state[3] is set. It sets scrollX to 5, 6 or 13 depending on the bits in 0x3e. It reloads a sprite only when the id differs from that sprite's dataIndex. Drawing skips a sprite whose value is -1. Nothing treats these fields as a scroll position, so the names are simply wrong. I'll call them secondaryNavAnim and primaryNavAnim, matching secondarySprite and primarySprite.

This is a pure rename, so the -1 sentinel and every assigned value stay exactly as they are. I need to update the resetState comment, the field declarations, every GameEngine use, and the comment there that explains the ordering. I should also search the rest of the project for any remaining references to the old names. A test should check that after resetState both fields are -1 and neither sprite is drawn.